The file and share list adapters identify their row kinds (data, empty, waiting, no-more, and the section header in the file detail list) by bare integers such as 1, 2, 3, 4 and -1. The view models that build the item lists repeat the same numbers independently. Nothing ties the two sides together, so changing a number in one place can quietly pair a row with the wrong layout or make it skip binding. The row kinds should have shared, readable names that adapters and view models both refer to, with no change in behaviour.

Right now BNViewAdapterFiles registers its layouts with addItemType(1, …), (2, …), (4, …) and (3, …). setViewType re-registers type 1 as either the list or the grid item layout, depending on viewType 0 or 1. onBindViewHolder returns early for any type other than 1. In the view models the same meanings are written separately. BNViewModelFiles adds a placeholder of type 4 or 2 depending on isFirst, and BNViewModelShareList uses 4 or 2 for an empty first page and 3 for the no-more footer. A comment in the share list adapter already notes that the adapter and its data use the same numbers, so both must change together. That is the fragility I want to remove.

I will reference named constants for data, empty, wait, no-more and header from a class in the SDK view package, next to BNRecyclerViewAdapter. That way both the clouddrawing adapters and the view models can import it. A per-adapter enum or local constants would not fix the problem, because the values are produced in view models and consumed in adapters. Each constant must keep its current value exactly: data 1, empty 2, no-more 3, wait 4, header -1. Otherwise getItemType on existing display items and the registered layouts would no longer match. The switch statements use these as case labels, so they have to be compile-time int constants, not enum values.

Besides this adapter, the change has to reach the share display, share activity, share list and file detail adapters, plus the two view models. Stale comments that still mention "type 1" can stay for now. A test should check that each constant keeps its current value, and that a placeholder row still inflates its layout without binding while a data row binds.